When the splash fails to start up because of a network error, there is no way to show the user a blocking "network error" prompt that lets them retry or exit the app. A dialog like this is needed so start-up failures are recoverable instead of leaving the user stuck.

GeneralLeftRightConfirmDialog already has a left/right button layout and a companion object with a factory that builds the update dialog without showing it. The splash flow now needs a network-failure prompt. That prompt should say "network error", offer retry on the left and exit on the right, and refuse to be dismissed any other way. I'll add a companion `showDialog(context, onLeftClick, onRightClick)`. It sets `titleField`, takes `negativeText` from the mall module's `shell_retry` string, takes `positiveText` from the store's exit string, and wires `leftFunc`/`rightFunc`. It also calls `setCancelable(false)`, shows the dialog, and returns it.

Unlike the update factory, this one calls show() itself, because the splash has no reason to delay showing it. It still returns the Dialog so the caller can dismiss it on retry. The splash delegate, which MainActivity now starts through `showSplash()`, probably needs to call this, and that call site still needs a look. A test should check that back press and outside taps don't close the dialog, and that each button runs only its own callback.